On the schedule, a slot I booked earlier shows as booked, but its card's Details button does nothing. Only the slot I have just booked in this session opens its pay sheet. So to see whether an older booking is paid, or to pay for it, I have no way in from the schedule. Details on any slot I have booked should open that booking's pay sheet, showing its payment status and letting me pay if it is still due. It should work the same way it already does for a fresh booking.

Today `slotCard` builds each card's Details callback from one condition. If the card is `current`, meaning the slot the slot booking view model just booked, Details sets the route to "pay". Otherwise it gets `none`, which does nothing. Cards for slots in `bookedIds` are highlighted as booked and have no Book button, but their Details is a dead end. The pay sheet only ever sees the booking that the slot booking's hand-off prepared, and `scheduleRoute` has no means to start the payment read for any other booking.

To open the sheet for an earlier booking, the card needs two things. It needs the booking itself, not just the fact that the slot is booked. It also needs a way to prime the pay flow the way a fresh booking does. The schedule state already carries `ownLatestBySlot`. It is filled by the slot repository, which I am changing to keep each slot's latest non-cancelled booking as a parsed `BookingStatus2` instead of only its status string. So I pass that map and the `BookingPayModel` into `slotCard`. For this I thread `bookingPayModel` from the route dispatch through `scheduleRoute`'s signature.

The new branch sits after `current`, so the just-booked slot keeps its existing behaviour. If the map holds a `BookingStatus2` for `training.id`, Details does three things. It calls `slotBook.setSlot(training, player.id)` so the sheet has the slot, including its price. It sends `StartBooking` to the pay model with that booking's id, which reads the payment status just as it is read for a new booking. Then it routes to "pay". I reuse `StartBooking` rather than adding a separate event. The pay flow already does the right thing from there: select the booking, load saved methods with the default chosen, and re-read the status. I also update the pay route's doc comment so it says "a booked slot" and points at `StartBooking`, not only the slot booking's hand-off.

The map is typed loosely as `Map<UUID, ?>`, and I match it with `instanceof`. A missing entry, or a value of some other type, therefore falls through to `none` rather than throwing. The repository now drops cancelled bookings case-insensitively and skips rows without a training slot. That means a slot whose only bookings were cancelled gets no Details action. Where a slot has several bookings, the latest by `createdAt` wins.

The home feed also uses `slotCard`, but it has no latest-booking map and no pay model at hand. For now I pass an empty map and `null` there. With an empty map the earlier-booking branch can never match, so the null model is never touched, and the feed keeps its current behaviour. Wiring the feed up properly is something I may still want to look at later.

A test should sign in and open the day five days ahead, which holds the seed's paid doubles split booked earlier. It should wait for "Doubles split", click Details, and wait for "Paid". It should then assert that no "Pay" button appears. That pins down both that the sheet opens for an old booking and that its real status is read rather than a default unpaid one.